Several classes, including the coach client selection presenter, call collection helpers through a class with an unclear name (`k`, with methods like `W` and `b`). A reader cannot tell that these make a copy of the selection or wrap a list lazily. The calls should state plainly what they do, behave exactly as before, and be easy to review and maintain.

In the presenter, `k.W(selectedItems.getSelectedItems())` produces the list the loop walks. The comment says it is a copy, so the loop never iterates the live selection. `k.b(list)` feeds `SequencesKt.filter` with `ItemSelectablePredicate.INSTANCE`. From that use and the `Sequence` type, it probably turns the list into a sequence. I plan to replace both with the Kotlin standard-library calls the code already points toward: `CollectionsKt.toMutableList` for the copy and `CollectionsKt.asSequence` for the lazy view. I am keeping the `SequencesKt.filter` call rather than moving to an eager filter, because the comment says the filtered sequence is walked twice: once to set flags and again when turned into a list. Any rewrite has to keep that lazy, repeatable iteration. `asSequence` over a `List` can be iterated more than once, which matters here. The `k` import goes away, while `i` stays. `v2.a.k.c.H` is also unclear, but it is not part of this cleanup.

The same `k.W` and `k.S` copies appear in other places: the done click listener, the mappers, the tile combiners, the user sync task and the plan save action. I will convert those as well, and `k.Y` becomes `toSet`. Each of those sites mutates the copy or hands it on (`add`, `retainAll`), so the result has to stay mutable and independent of the source. A test should check two things. The selected list must not change when the selection changes afterwards. The selectable-item flags must still be set on every item that passes the predicate.